The scene list can come out corrupted or crash. This happens when scene beans, recommended scenes and recommended collections are updated close together. Each update runs on a background task. Each one rewrites its own backing list and then rebuilds the combined adapter list from all three. Because these tasks can overlap, one rebuild may read a list while another task is clearing and refilling it. I want each update, together with the rebuild that follows it, to run without interference from the others. The adapter should always receive a consistent list.

Right now, mRecommendTaskFuture, mSceneTaskFuture and mCollectionsTaskFuture each start a runnable through runAsyncTask. Each runnable clears one of mRecomandData, mData or mRecomandCollections and refills it. It then calls reConstructAdapterList, which probably reads all three lists to build the result. It posts that result to the UI thread. The three runnables can run at the same time, so a rebuild can iterate mData while another task is halfway through clearing it. That can throw a ConcurrentModificationException or produce a list that mixes old and new data. The lists themselves are probably plain, unsynchronized collections, which I should confirm.

My fix is to wrap the clear, the addAll and the reConstructAdapterList call in one critical section in every runnable. All three sections need the same lock, because the rebuild reads all three lists. Locking each list separately would not stop a rebuild from seeing another list mid-update. I use mData as the shared monitor since it is already a field. It would be worth checking that mData is final and never reassigned, because the lock depends on that. I keep the UiThreadUtil.runOnUiThread post outside the lock so the UI thread never waits on it. To do that, reConstructList is declared before the synchronized block and assigned inside it.

Any other code that touches these lists, or calls reConstructAdapterList, should probably take the same lock; that still needs a look. A test should fire all three updates at the same time, many times over. It should assert that no exception is thrown and that the final adapter list matches the last inputs.